Clean up redundant casts across the blog and news code. The blog search list casts the first entry of a post's category list to BlogCategory before reading its title, even though that list is probably already typed. The cast adds noise and an import without doing anything.

In BlogSearchAdapter, when a post has a non-empty category list, the code takes the first entry, casts it to BlogCategory, and reads its title for the "Author - Category" line. I think getCategoriesObj probably already returns a list typed to BlogCategory, so the cast does nothing. I should confirm that in the model before dropping the cast. Without it, getTitle is called on the first element directly, and the BlogCategory import becomes unused and can go. The comment should also stop mentioning the cast.

The null and empty checks stay as they are, so a post with no categories still leaves the category part out. The same cleanup is happening elsewhere. DataLoaderBlogs gets a typed listener list. The parseInt-on-valueOf wrapper, the int cast on dpToPixel, and the casts on getContext null checks are all dropped. A test should confirm that a search result with an author and categories still shows the first category's title, and that a post with no categories shows only the author.